The message-processing path in NotificationWorker has leftover temporary debug marker comments, the ">>> ЛОГ ПЕРЕД ПОКАЗОМ <<<" and "<<< КОНЕЦ ЛОГА <<<" banners, wrapped around its pre-notification logging. They add noise. The code should read cleanly without them, and the logging itself should stay.

Before NotificationHelper.showNotification is called, the worker logs that it is about to show a notification, logs the title, message and sender name, and on TIRAMISU and later logs whether POST_NOTIFICATIONS is granted. Those Log.d calls are wrapped in two shouting banner comments that were clearly meant as temporary markers during debugging. They add nothing the log lines don't already say, so I'll delete just the two comments. The Log.d calls stay, along with the SDK check and the permission query, because they are still useful for diagnosing why a notification might not appear.

There is no behaviour change. The code that extracts sender_id and sender_name with the "Пользователь" default is unchanged, and so are the arguments passed to showNotification. No test needs to change. A quick build would confirm nothing else broke. Other files in this change probably get the same cleanup, and that still needs a look.